SquareLayout always takes its side from the width it is offered. When a parent gives it more height than width, the view comes out as a short square and does not fill the space. It should stay square but size itself to the larger of the offered width and height.

Right now onMeasure passes widthMeasureSpec as both the width and the height spec to FrameLayout. The height the parent offers is thrown away, and the side always equals the width. In a tall, narrow slot the square ends up smaller than it could be. Reusing the width spec also carries over its mode, so an AT_MOST or UNSPECIFIED width passes straight through, and the result depends on whatever the children measure to.

I'll read the sizes from both specs, take the larger, and build one EXACTLY spec that I pass for both dimensions. Using EXACTLY pins the result to a square no matter how the children measure. Choosing the maximum over the minimum is deliberate: the view should fill the bigger dimension, even if it overflows the smaller one. One case to watch is an UNSPECIFIED spec, which may report a size of zero. Then the other size wins, or the side is zero if both are zero. A test should check wide, tall and equal offers, plus an UNSPECIFIED dimension. The class comment needs updating to match.